The Realm proxy classes, such as the one for the Choices model, refer to the framework's core types through short, meaningless names. The object-proxy interface, the per-object proxy state, the realm and its base class, the thread-local object context, the table row, the schema classes, the model marker and the detached-copy cache entry are all named this way. That makes the generated persistence layer very hard to read, review or debug. I want these references to use the framework's real, descriptive type names across all proxy classes. Runtime behaviour must not change.

This proxy extends Choices and implements io.realm.internal.ac along with z. It holds a y column-info object and a fj<Choices> proxy state. Its setup reads a context of type u from p.g.get() and fills the proxy state from it. Each setter fetches an io.realm.internal.af row and writes through row.b(). The schema builder takes an hc and returns a gz. The copy and insert routines take a gb realm and caches keyed by gw. The detached copy caches io.realm.internal.ad<gw> entries. toString checks gx.isValid. None of those names says what the type is, so anyone reading the copy logic has to chase every type to learn its role.

The fix is a type-level rename to the framework's descriptive names. ac becomes RealmObjectProxy and fj becomes ProxyState. The context becomes BaseRealm.RealmObjectContext, and the holder p becomes BaseRealm. af becomes Row, gz becomes RealmObjectSchema and hc becomes RealmSchema. gb becomes Realm, gw becomes RealmModel, ad becomes RealmObjectProxy.CacheData, and gx becomes RealmObject. The context and the cache entry are nested types, so I reference them through their outer class and do not import them as top-level types.

I am deliberately not renaming methods such as a(), b(), c(), d() or f(), and not renaming the model-side names x, y and z. The method names form contracts with code I'm not touching here. The schema-building, copy, insert and detached-copy entry points are all overloads of a(), so renaming them would mean changing every caller and working out which overload is which. That is a much riskier change. Keeping this to type names means the compiler catches any mismatch, and behaviour stays the same. The null handling, the nullability flags passed to the schema, the cache-before-set ordering in copy and the "Invalid object" path in toString all stay as they are.

One small inconsistency remains. This file assigns BaseRealm.g.get() to the context without a cast, while hq, jk and dk cast it explicitly. Probably the thread-local's type already allows that. I'll leave each file's form as it is rather than normalise it, since the cast is harmless. The realm-violation and already-in-this-realm checks become long qualified expressions on io.realm.internal.RealmObjectProxy. I'll keep the fully qualified form the file already uses for that interface, instead of adding an import that could clash with z.

The rename has to land consistently everywhere. The type declarations themselves change, and so does every proxy: hq for SearchFilter, which also moves its list fields to RealmList; jk for Track; dk for Links; and the rest. The mediator that dispatches to these static a() overloads probably needs the same treatment, and I still need to check it. Imports in each proxy must be updated, because a partial rename will not compile.

For verification, a clean build is the main signal. Beyond that, a test should pin behaviour that depends on these types. Creating the Choices schema yields the six fields in the fixed order with the same nullability flags. copyToRealm returns an object already managed by this realm unchanged, and throws IllegalArgumentException for an object from another thread's realm. A source reached twice in one copy yields one managed object. The bulk insert records an already-managed object's existing row index. copyFromRealm respects maxDepth and returns null beyond it. toString on a deleted object returns "Invalid object".